The RxBus subscription on the sign-in screen, and the same pattern on several sibling screens, uses unclear names for the return type, operators, callback and annotation. That makes it hard to read, check or change. The code should use the RxJava and Android library's public names while doing exactly what it does now.

Right now createDisposable returns a c_2. It takes RxBus's observable, calls A3(a.b()), then d5 with an anonymous g<Object>, whose accept carries an @e_2 parameter. The callback calls finish() on any LoginEvent, including the one onLoginSuccess posts after starting the next screen. From how it is used, A3(a.b()) is probably observing on the Android main thread, d5 is subscribe, g is Consumer, c_2 is Disposable and e_2 is NonNull. I will rewrite it with observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<Object>()), a Disposable return type and @NonNull, swapping the four imports to match. The logic inside accept does not change.

Some sibling screens use fully qualified names inline, but imports read better here. BaseActivity's declared createDisposable return type probably needs the same rename to Disposable, and I should check that. I should also check whether this screen calls the status-bar helper that the other screens are switching to StatusBarUtil.setColor. A test should confirm that posting a LoginEvent finishes the activity on the main thread, and that other events leave it open.